The listings view reporter no longer fits the reworked event reporter base class: it passes its configuration under the old parameter name and fills the base fields the old way. It also accepts listing ids that may be null, unlike the updated search reporters. It should build again and take only non-null listing ids.

Today ListingsViewEvent hands its configuration to EventReporter as `configuration` and fills base fields by calling `fillEventDto(event, searchId, parentType, viewType)`. The base class now takes `eventReporterConfiguration` and offers `fillEventDTO` as a call on the event itself, which returns the event for chaining. So I rename the named argument and call `event.fillEventDTO(searchId, parentType, viewType)`, then chain `setListingIds` as before. Unlike the search reporters, this event passes no application context map, so it needs no null-value filtering.

I also narrow `jobsResultsIds` and the public `listingIds` from `Array<String?>?` to `Array<String>?`, matching SearchResultsEvent and SearchViewEvent. `setListingIds` probably expects non-null elements now. The whole array may still be null. Callers of `trackListingsView` that build arrays with nullable entries need a look, and may have to drop nulls first. A test should check that the listing ids reach the event unchanged, that a null array is accepted, and that each call still returns a fresh UUID.